For cash-on-delivery guest checkout, the order still goes through when the customer's change amount is below the order total. The error appears, but the order is placed anyway. An amount below the total should block the order, while an amount equal to or above the total should let it proceed.

When the place-order button is pressed, the code continues if `addChangeWrapper` is hidden or `radioCashOnDelivery` is checked. Per the comment, the wrapper is only visible when cash is selected, so the second test is always true whenever the first is false. The else branch that shows the change-amount error can never run. The change-amount handler compares `toNumeric` with `totalPrice` but does nothing when the amount is enough. It only sets the error when the amount is short. That is so even though the comment says an amount equal to or above the total sets `isConfirm`.

My fix is to have the handler set `isConfirm` true when `toNumeric >= totalPrice` and false otherwise. The order check then uses `isConfirm` in place of the radio button. Non-cash methods still pass because the wrapper is hidden. I still need to check two things: the initial value of `isConfirm`, and what happens to it on empty or non-numeric input, because it could keep an old true value. Tests should cover an amount equal to the total (order proceeds), a lower amount (error shown and no request sent), and non-cash methods (unaffected).